In the live-text list, an item whose status is not one of the recognised codes keeps whatever badge its row last showed. Recycled rows can then show a wrong "live", "ended" or "replay" icon. Unrecognised statuses should show no badge at all.

The adapter binding in TeleTextFragment parses item.getStatus() as an integer and switches on it. Status 2 and 6 make `review` visible with the live icon, 3 shows the ended icon, and 7 shows the replay icon. The default branch does nothing, so the `review` ImageView keeps its earlier visibility and image. In a recycling list, that earlier state belongs to whatever item the view last displayed. This stale state is the bug. The comment even describes it as "leave the badge as it is".

I'll hide the badge in the default branch and update the comment to match. I'm choosing INVISIBLE over GONE so the row layout keeps its spacing whether or not a badge is present. The known cases already set visibility themselves, so they are unaffected. A non-numeric status still makes Integer.parseInt throw; that is outside this change. A test should bind a row with status 2, rebind the same view with an unknown status such as 5, and check that `review` is not visible.